The vehicle search screen still listens for the older event classes from the `events` package: the model-list result and the vehicle error. The rest of the vehicle screens are moving to the shared callback events under `app.api.callback`. That mismatch means this screen can miss results or failures, or simply stop compiling. It should handle search results and vehicle-load failures through the same shared events the other screens use.

At the moment the screen subscribes to `ModelListEvent`. It compares `event.request` against `searchTermRequest`, hides `searchLoading`, hands `event.items` to the adapter, and on an empty result casts the request to `SearchTermHolder` so it can track any non-empty term. It also subscribes to `VehicleErrorEvent`, which it matches against `bodyRequest` before hiding the loader and calling `DialogUtils.showResponseError`. The sibling screens, `VehicleModelYearActivity`, `VehicleModelVersionActivity`, and the debits and register screens, are switching to `VehicleLoadFailure` and shared list-result events. Probably the event-bus side now posts only those, so this screen has to follow or it goes deaf.

I am swapping types rather than adding adapters, to keep a single event family. The fields differ, though. The search-results event exposes its originating request as `target`, not `request`, so both the identity check and the cast to `SearchTermHolder` need to read `event.target`. `VehicleLoadFailure` keeps `request`, so that comparison against `bodyRequest` stays as it is. The empty-items and one-character tracking behaviour must not change. A test should post a results event whose target is `searchTermRequest` with empty items and check that the adapter is updated and that no-results tracking fires. It should also post a failure for `bodyRequest` and check that the error dialog appears, and confirm that events carrying a stale request are ignored.